The scan button on the payment amount screen starts a QR scan, but the code along that path calls it showing an address error or reloading options. The names should match what the button actually does, so readers aren't misled, while the scan behaviour itself stays the same.

Today the scan button's click listener in AmountFragment calls presenter.onReloadOptions. That calls view.showAddressError, and the fragment's showAddressError just calls scanCode. PaymentViewDelegate forwards showAddressError to the attached view. When no view is attached, it sets addressErrorPending, and replays the call once a view attaches. The behaviour works, but every name on the path describes something else. A real address-error feature would be easy to wire onto these names and would end up launching the scanner.

I rename the presenter method to onScanClick, the PaymentView method to startScan, and the delegate's flag to scanPending. I keep the same deferral pattern, set from view == null, and replay it on attach the same way as amountErrorPending and loadingPending. I add no new mechanism, because the pending-flag replay already covers a scan requested while detached. Other PaymentView implementations or test fakes probably need the rename too. A test should check that onScanClick reaches startScan, and that a startScan issued with no view attached runs exactly once after attach.